The editor's callback classes, such as the mask checkbox handler, are built on unclear single-letter types like di.l_2 and ci.p. They call a method named k, use di.k_2.l for the missing-binding error, and return qh.l_2.a. Anyone reading or extending these callbacks has to guess what each of these means. The callbacks should use the standard Kotlin lambda, two-argument function, null-check and Unit types under their real names. Behaviour must not change, so the code becomes readable and stays consistent across all the editor callbacks.

MaskCheckboxAction takes a mask id string and a checked flag. It logs a select or deselect event with the session and mask id, then toggles the id in the drawing view's selection. After that it invalidates the SnapDrawingView and calls updateToolVisibility. The logic is fine. What gets in the way is the vocabulary around it. The class extends di.l_2 and implements ci.p. Its entry point is k(Object, Object). Both binding null checks call di.k_2.l("binding") and then throw null, and it returns qh.l_2.a. From the sibling callbacks I can tell these are the Kotlin Lambda base, Function2, the uninitialized-property exception helper and Unit.INSTANCE.

I am mapping each one to its real kotlin.* type instead of adding local aliases or wrappers. Other code treats these objects as Function2. For example, ToggleMaskSelectCallback takes the typed Function2<String, Boolean, Unit> that the pad view's getToggleMaskSelect hands back and calls invoke on it. So the method has to be renamed to invoke for callers to reach it through the standard interface. Renaming only in this file would leave it out of step, so SelectedIdsAction, MaskSelectionToggleAction, BrushSizeSliderAction and ToggleMaskSelectCallback get the same treatment. Probably other files do too, and I still need to check every place that calls k on these objects.

The edge cases stay the same. A null activity binding or a null pad-view binding still throws before the selection is touched. The redraw and tool update still run after the list changes. A test should invoke the callback through Function2 with a mask id and true, then false. It should check that the id is toggled, that updateToolVisibility runs, and that Unit.INSTANCE is returned. It should also check that a missing binding raises the uninitialized-property exception naming "binding".